The product form's save results reach the wrong handler: a newly added product is treated as an update, and an edit as an add. The host's shop sheet swipe "Edit" is about to open this form in edit mode, so add and edit results each need to reach their own callback.

ProductResultObserver switches on its type and sends type 0 to onAddResult and every other type to onUpdateResult, calling them through static ProductFormDialogFragment helpers with the fragment passed in. The create path in ProductFormClickListener builds the observer with type 1, so a finished add falls through to onUpdateResult. The update path probably uses type 0, which lands in onAddResult, but I still need to check that call site. I will swap the mapping so 0 means update and the default means add, and document that in the class comment next to the form's editMode.

Because the fragment's fields are becoming directly accessible, I will call fragment.onUpdateResult and fragment.onAddResult on the instance instead of going through the static helpers. Those methods still need a look to confirm they can be reached from this class. The unchecked cast of the emitted value to Result stays as it is. A test should pin down that an add result reaches listener.onProductAdded and an update result reaches onProductEdited with the editing position unchanged, which stays -1 when no position argument is given.